The avatar selector composable uses FlowRow, which the Compose foundation layout library marks as experimental. Without an opt-in, building this file produces an opt-in warning or error, depending on compiler settings. The avatar picker should compile cleanly without changing how it looks or behaves.

AvatarSelector lays out its List<AvatarPickerState> in a Column, and this file already imports androidx.compose.foundation.layout.FlowRow. FlowRow requires opting in to ExperimentalLayoutApi, and the function has no opt-in. The compiler therefore flags the call, and that probably blocks a stricter build or the new instrumented test build that is being added alongside.

The smallest fix is to import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on AvatarSelector, so the opt-in stays limited to the one composable that needs it. I could add a module-wide compiler flag instead, but that would also silence the warning for any later experimental layout use, which I don't want. Propagating the requirement to callers would spread it further for no benefit. The layout and behaviour stay exactly the same, so the test is simply that the module compiles without the opt-in diagnostic. I should still check other files for unannotated FlowRow or FlowColumn uses.